Several dependency-injection types have placeholder names that say nothing about their role: HttpClient2, EventChannel2 and SyncController2. Anyone reading the Koin bindings, or a constructor that takes one of these, cannot tell what they do. Rename them for their roles so the DI wiring and the classes that consume them read clearly. Runtime behaviour and binding scopes should stay exactly as they are.

In this dispatcher, the Context3 bindings name these classes by class reference. Binding 21 uses SyncController2 with ModuleFactory 14, which builds the controller from the unread source, preferences, read-time store, tracker and its own coroutine scope. Binding 44 uses EventChannel2 with TypeFactory 12. Case 24 appends HttpClient2 to a Context3's instanceName so that HttpClientImpl is also registered under that type, and the comment above the callbacks describes the same pairing. All three are singletons. The names carry no meaning, and SessionMonitor, AccountSwitcher and AccountRepository all take HttpClient2 to reach session endpoints. I'm renaming the three types to SessionApiClient, LibraryEventChannel and ConversationReadController. The names come from how the types are consumed; I'm not adding wrapper aliases, because the old names have no value worth keeping.

Koin resolves by class, so every mz6.a(...) lookup has to change in step with the binding. If one were missed, the build would probably fail on the missing old type. Where only part of a rename landed, a lookup could still fail at runtime. So I'm updating the ModuleFactory cases, ComponentFactory, PlayerViewModel and MusicDetailViewModel along with this file, and then searching the project for any leftover references. The comment needs the new name too, and the rest of its mapping (21 with ScreenDependencies, 26 with PlaybackApi) stays as it is. A test should start the Koin graph and resolve each renamed type as a singleton. It should also confirm that the HttpClientImpl instance is reachable as SessionApiClient.